The lesson tests for level 2, level 3 (steam) and level 6 (massage) each repeat the same long play-through that checks the bonus appears on the goal panel. Any change to that flow has to be made three times. One shared sequence is wanted so the tests stay in step.

Today Lesson4Test runs the whole scenario inline with only the level number changed. It saves at level 6 with 1000 money, six zeroed counts and the flag true. It goes to the title and presses FIRE, then waits for MainControl.flow to reach 9. It keeps pressing FIRE until flow is 7, asserts bonusOn, and waits for teachmoney.png at (45, 155) within 5 pixels. Lesson2Test and Lesson3Test carry the same body for levels 2 and 3. The duplication is the problem: the coordinates comment and the flow numbers live in three places.

I move the body into a package-private static helper on Lesson2Test that takes the level. Lesson2Test already holds the canonical copy, and all three tests are in the same package, so no new utility class is needed. The helper could instead go onto Play, but Play probably holds general play steps while this is one specific scenario. Lesson4Test then just calls the helper with 6, and its assertTrue and MainControl imports go away. Each test should still fail independently at its own level, so the helper must keep every assertion rather than return a boolean.